Unit and several other classes pass image transforms to ResourceUtil.drawRegionClipped through ResourceUtil fields whose names do not match what they hold. In Unit, the field called rot180 actually holds the mirror transform, and a comment is needed to say so. Drawing code should name the transform it really applies, so mirrored units are easy to read and maintain, while flipped units look exactly as they do now.

In Unit's draw path, the flipped branch runs when TileMap.mirrored XOR (facing == 1) is true. Java binds == tighter than ^, so this is mirrored ^ (facing == 1). The branch draws one of three things: a frame of toolImages[1] (frames stacked 17 pixels apart), another tool image, or equipImages[type-3]. All three pass ResourceUtil.rot180, which per the comment holds the mirror transform. ResourceUtil's transform fields (rotNone, rot180, rot90, flipH and the rest) are plain mutable statics with misleading names. Code that relies on them, like the switch-label note in TileMap, depends on whatever values they were given.

I'll have Unit pass the standard MIDP Sprite.TRANS_MIRROR directly and import javax.microedition.lcdui.game.Sprite. That says what the call does, and the comment becomes redundant, so it goes. I could instead rename the ResourceUtil fields. That keeps an indirection that isn't a compile-time constant, and the fields are being dropped from ResourceUtil anyway, so every caller across the project has to move off them. Per the comment the value is the same, so the output should not change. The non-mirrored branch stays as is. A check should confirm that units and equipment still appear horizontally flipped exactly when TileMap.mirrored XOR (facing == 1) holds, and that type 1 still picks the right 17-pixel frame.